The privacy settings class and the response classes around it mark their JSON fields with annotations that have unclear names, `c_2` and `a_2`, imported from a package named `z9`. Readers cannot tell what these do or how fields map to JSON keys. The same mapping should be expressed with the standard Gson field-naming and exposure annotations. Every JSON key name and field type must stay exactly as it is.

Right now each field in `DDriverPrivacy` carries `@c_2("...")` and `@a_2`. The string passed to `c_2` always matches a JSON key such as "isAllowHome" or "gmailAccount", so `c_2` is probably acting as the serialized-name marker and `a_2` as the expose marker. I'll swap the imports for `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string unchanged. Renaming nothing else leaves the wire format alone. The flags stay Strings, as the class comment says. I'm not converting them to booleans, because callers compare text.

The same pattern appears in many POJOs. These include `HDriverPrivacy`, which nests `DDriverPrivacy` under "data", plus `DAddVoucher`, `PhAddJob` and `BaseResponse`. Some of them use fully qualified `z9.` references instead of imports, so those spots need the qualified Gson names too. All of them have to move together, or the `z9` references still need a look before anything can be dropped. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, missing `@Expose` anywhere would silently null fields. A test should parse a sample privacy response and check that every field is populated, including the nested data object.